The monitor tests only ever watch activity from their own process, so nothing checks that a separate client's open file, its locks and its uncommitted transaction show up in the monitor. I want a test that proves the monitor sees another process's work before and after it commits.

The Items helper today only creates files and logs a client on and off inside the test JVM. To observe a genuinely separate client, I need something the test can launch as its own process. The cheapest way is to give Items a main that opens a CtreeSession, allocates a CtreeFile on the path passed as an argument, and opens it shared. It then begins a TRNLOG transaction, adds record 7 via the existing rec helper, and prints "added" or "not added". It then blocks on System.in until the test writes a line, commits with FREE, and prints "committed". Driving it through stdin keeps the transaction open exactly as long as the test needs.

The MonitorTest side starts it with the same java.home, classpath, library path and server port so it reaches the same server. While the transaction is open, the test should pin down the file user ADMIN, one lock, and the snapshot's numrec. After the commit it should check that no locks remain, the process exits with 0, and the transaction history holds key 7.